A sale row in the quick sale register should read as "count x price = sum". The "x" must stand visibly apart, sitting between the count and the price without overlapping either. Cashiers need to read the line at a glance, and nothing in the test today checks this layout.

Today QuickSaleFromHostTest scrolls the sale_register_registry_sale_list recycler until "Milk 1 l" shows and clicks it. It then checks the unpaid sale in CommonSaleFacadeStandIn, confirming the nomenclatures are Bread and Milk 1 l. That covers the data, but not how a row looks. If the x mark collapses onto the count or the price, the test still passes. I want the layout pinned down right after the click, while the row is on screen.

The plan is to walk the list's visible children and find the first one holding a view with id cashboxescommon_x_mark. I take that view's parent as the numbers group and read its first three children as count, x and price. A pixel-position check is sturdier than matching text, because the digits change with the price. The assertion requires the middle child to be the x mark, with count.right < x.left and x.right < price.left. The strict inequalities mean the views must not touch, which is what "stands apart" means. This probably assumes the row layout keeps count, x and price as the first three siblings in order. I still need to confirm that in the item layout, and that View and ViewGroup are imported.